On the Attention screen's follow list, scrolling to the end and getting an empty page wrongly switches the screen to recommendations, even though follow rows are already showing. Paging should stop there with an end-of-list toast. Tapping a header or out-of-range row should also stop crashing.

Right now, when a page comes back empty, the code takes the fallback branch. That branch assumes the follow list itself is empty and loads recommendations with the same paging state and refresh flag. This is correct on a refresh or first load. It is wrong when I am loading more and listData already holds follow rows. So I am adding a branch ahead of the fallback for the case of no refresh and a non-empty listData. It sets isData to false, shows GToast with R.string.ixtetro_30, and calls setPullLoadEnable(false) on listView. I am keeping this separate from the fallback rather than changing the fallback, because an empty refresh still needs recommendations.

In the click handler, index is position minus 1. The data index then depends on isSearch: outside search it subtracts one more for the extra recommendation header. If the tapped row is a header or past the end, that index falls below zero or at or past listData.size(), and the lookup probably throws. I will compute dataIndex once and return early when it is out of bounds.

Tests should cover three cases. An empty load-more page with existing rows disables pull-load and does not reload recommendations. An empty refresh still falls back. Tapping a header row does nothing.